Presenters across the customer app compare the response body's statusCode against a bare literal 200 to decide whether an API call succeeded. The success code should be defined once and shared, so every presenter agrees on it and it can be changed in one place.

In OrderConfirmationPresenter, when the HTTP response is non-null and isSuccessful, a `when` on response.body()?.statusCode treats 200 as success and calls onApiSuccess(status). Every other value goes to the else branch, including the null from a missing body. The same hard-coded 200 appears in SettingsPresenter, the EToken presenters, BookingsPresenter and PaymentsPresenter. That scatters one server convention across many files.

I'll use a shared SUCCESS_CODE constant in com.torritix.utilities.constants and import it in each presenter. A per-class private constant would only repeat the duplication, so I'm not doing that. Kotlin accepts any expression as a `when` branch, and a `const val` works there. This only holds if SUCCESS_CODE is declared with type and value matching the old 200, and I still need to check that. Behaviour should not change. A null statusCode still falls to the error path. A test should pin that statusCode 200 reaches onApiSuccess and that a null or other code does not.